The simple in-app web browser screen no longer compiles, because its binding class and the loading-dialog factory now live under different names and packages. It also behaves badly at runtime. A page's file input can get stuck: the screen claims it will handle the chooser but never answers. Every link the page follows starts a second, duplicate load. I want the screen building again against the current binding and dialog factory, file inputs that fail cleanly, and each navigation loaded only once.

The screen binds its layout through the data-binding class, which it casts in setContentViewByBinding and uses via binding.webView. It builds its loading popup from dialog.DomainDialogFactory. Other screens now import DomainDialogFactory from the popup package, and the generated binding is probably app.databinding.DeviceControlBinding. So I retarget the import, the field type, the cast and the factory's package in toggleLoading. I keep the buildLoading("") call as it is. Whether the popup builder still offers buildLoading, or only asLoading as JsonDialogCallback uses, still needs a look.

The runtime problems come from two overrides. onShowFileChooser returns true, which tells the WebView the app owns the request and will call filePathCallback. Nothing ever calls it, so the input is left pending. Returning false hands the request back to WebView's default handling. I could wire up a real chooser, but that brings in activity results and permissions, and nothing here needs uploads. The override in the client's shouldOverrideUrlLoading calls webView.loadUrl with the request URL and then returns false. Returning false already lets the WebView continue the navigation, so the explicit loadUrl starts a second load of the same URL. I drop the loadUrl and keep return false. Redirects and non-http schemes then take the WebView's normal path, the same as a plain client.

A test should check three things. First, tapping a link produces a single page-start for that URL. Second, touching a file input leaves no callback pending, and a second tap still reaches the chooser hook. Third, toggleLoading shows and hides the popup built from the popup factory.